The test that checks holding the delete and space panel keys repeats them until release spells out the same press, wait, release and settle sequence twice by hand. That makes the test long and easy to get wrong when the timing changes. The test should read as two short "hold this key for this long" steps, keeping the same timings and the same expected text.

Right now holdingThePanelKeysRepeatsThemUntilRelease looks up each key with ime.getWindow().findViewById. For each key it sends ACTION_DOWN through touch and idles the main looper: 320 ms for delete (2131362091) and 250 ms for space (2131362142). It then sends ACTION_UP and idles another 600 ms before asserting the editor text. The two blocks differ only in the view id and the hold duration. The fixed 600 ms settle after release is the part that proves repetition stops, and it is easy to drop or mistype if someone copies the block again.

I'll add a small private helper, hold(id, millis), that runs that sequence with the trailing 600 ms built in. Only the id and the hold time stay as parameters. For the lookup I'll use the file's existing view(id) helper rather than calling findViewById directly, which probably resolves the same window view. That needs a quick check so the same key is still touched. The helper calls view(id) separately for down and up, which is fine as long as the lookup is stable. The assertions stay exactly the same: "abc" after the delete hold and "abc   " after the space hold. That way the test still pins down both the repeat count for each duration and that nothing more happens after release.